Saved and shared certificates come out blurry, with artefacts around the text and borders, because the image is written as a lossy, heavily compressed file. They should be saved as a crisp, lossless image instead. Separately, when writing the image fails, the app still goes on to share or confirm the save, and leaves a broken or empty image behind in the gallery. A failed save should leave nothing behind and neither share nor claim success. Tapping share before anything has been saved should also still work, by first capturing and saving the certificate instead of sharing a missing file.

Right now `store()` compresses the certificate bitmap as JPEG at quality 60. From Q on it inserts a MediaStore row under Pictures/OckyPocky and writes into it. Before Q it writes a file under external storage and then records the file name in "current_certificate". In both branches the exception is only printed, so execution falls through to the share-or-toast step. On Q+ that leaves an inserted, probably empty, MediaStore entry with `imageURI` still pointing at it. Before Q it leaves a partial file, and probably records its name anyway. `shareImage()` assumes `store()` already ran, so with no `imageURI` or an empty name it would build a URI to nothing.

I'll switch both branches to `Bitmap.CompressFormat.PNG`. The certificate is flat graphics and text, so lossless suits it. The quality argument is probably ignored for PNG, so I can leave it. On failure in the Q+ branch, I delete the inserted row if there is one, null `imageURI`, and return. Before Q, I delete the file, clear "current_certificate", and return before the name gets recorded. Both branches then skip the share and the toast. Clearing these values matters because `shareImage()` now checks them. If `imageURI` is null on Q+, or the stored name is empty before Q, it calls `getScreenShot(certificateLayout, true)` and returns, and the capture path then stores and shares. If that store fails again, it returns without sharing, so the two methods cannot loop. I prefer this fallback to just refusing to share, because a first-time share has nothing saved yet.

Still to check are the MIME type in `contentValues` and the file name or extension before Q. If they say JPEG, they should become image/png and .png, or galleries and share targets may mislabel the file. Tests should confirm that a failed write leaves no MediaStore row or file, clears the state, and triggers no share or toast. They should also confirm that sharing with no stored image captures and then shares.